The message list screen no longer compiles. It still uses names that don't match the project as it is now: the header and tab view IDs, the click-throttling helper, the response callback type and the disposable type passed to `subDis`.

The screen should build again and behave exactly as before:
- Tabs are titled from `tabTitles`.
- The header shows the title "消息".
- A visible "全部已读" action on the right marks every message as read and reloads.
- Taps on that action that come closer together than 300 ms are ignored, so no duplicate requests are sent.
- The request's subscription is still handed to the activity so it is disposed with it.

Right now `MessageListActivity` binds its views by hand. It takes the first child of `android.R.id.content` and binds `LayoutHeadViewBinding` to the parent of `R.id.toolbar`. Several references no longer match:
- The header fields are used as `rightText` and `titleText`, but the generated binding exposes `tvRight` and `tvTitle`.
- The tab strip is used as `binding.tabLayout`, but in `ActivityMessageListBinding` it is `tabMessage`.
- The throttle comes from `callback.throttleClick`.
- `ResponseCallback` is built with a constructor call, as if it were a class.
- `subDis` takes an unclear `gp.c` parameter instead of an RxJava `Disposable`.

The sibling screens (`MessageDetailsActivity`, `UpdateUserPwdActivity`, `UserDetailsActivity`) hit the same drift. I'm fixing them with the same conventions so the module compiles consistently.

The `findViewById` calls for the content frame and the toolbar are typed as nullable here, so assigning them straight to a non-null `ViewGroup`, or dereferencing `.parent`, doesn't compile. I assert non-null rather than add safe calls with a fallback. There is no meaningful fallback, because the bindings can't exist without those views. The content frame always exists once the layout is set. A missing toolbar would be a layout error, and the screen should fail loudly on it.

For the throttle I switch to `setOnClickBlock` from `app.callback2` and keep the 300L interval. I still need to confirm that its first argument really is the minimum gap in milliseconds, and that it drops taps inside that window rather than delaying them. Otherwise the "no duplicate mark-all-read requests" guarantee quietly changes.

`ResponseCallback` is now an interface, so the anonymous object implements it without parentheses. I have to check that every abstract member is overridden, including `success` and `subDis`. `subDis` takes `io.reactivex.disposables.Disposable?`, so the import moves to RxJava. It keeps calling `addDisposables`, and I need to make sure that accepts the nullable RxJava type.

Beyond a clean build, a manual or instrumented check should cover these points:
- The tabs carry their titles, and a position past the end of `tabTitles` gets an empty string.
- The header reads "消息", and the right action is visible with "全部已读".
- A rapid double tap on that action fires `reloadMessages` only once.
- Only fragments currently held by the fragment manager refresh on success.